The class for the signed-in user, which the backend returns for the current user, is called `FeedEvent`. The name suggests a feed item, so anyone reading the view models misreads what user data they observe. The class should be named for what it is, with behaviour unchanged.

Today `UserRepository.observeUser()`, `getUser()` and `fetchCurrentUser()` all produce `FeedEvent?`. In `CardsViewModel`, `feedEventData` is that observed user, and `userBasicInfoData` and `themeLiveData` sit next to it. The name comes from `app.feed`, and it misleads at every call site. I will rename the class itself in `app.feed` rather than add a typealias. An alias would keep the wrong name alive and make the confusion worse. Every importer has to be updated: the repository interface and implementation, and the view models (events, program, more, profile edit). Files that import it under an alias such as `ApiResponse` only need the import retargeted. The cards file also imports `app.cards.MatchEvent` under an unclear alias, `ScheduleFilterMenuKt`. That import has to point at `FirstSwipeMessage` instead, probably because the types in `app.cards` change at the same time. I still need to check how that alias is used.

I am leaving property names such as `feedEventData` alone for now, to keep the change small. Named-argument construction in `MoreViewModel`, with userId, containerId, badgeCount and name, must still compile against the renamed class. The risk here is a missed reference, so the build itself is the main check. A test should confirm that `observeUser()` still emits the fetched user, or the kept one when the fetch fails.